Several activity screens still cast the result of every findViewById call explicitly, for example (LinearLayout) or (TextView). Recent Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them across these screens without changing behavior.

In PremiumActivity.onCreate, the three plan layouts (layout_monthly, layout_half, layout_yearly) and their status labels (txt_monthly_status, txt_half_status, txt_yearly_status) are each assigned with an explicit cast on findViewById. The same pattern appears in PrivacyActivity, in FaqActivity's list and ViewHolder setup, and in OnboardActivity's CustomDurationViewPager. Since findViewById is generic in current API levels, the compiler infers the return type from the field it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant.

Dropping the casts keeps the runtime checks the same. A mismatched type still fails with a ClassCastException, now at the inferred cast. The only requirement is that each field is declared with a concrete view type, which the existing declarations probably are. I will leave the bare findViewById(...).setOnClickListener calls unchanged because they never had casts. A build with no new warnings is enough to confirm this. Each screen should still open and respond to taps as before.